Several local names no longer match what they hold or what they are passed to. In MainActivity, the boolean handed to setFavoriteList describes a removal, not a backup, and the copyright dialog is called an "about" dialog. Names should match their meaning so readers aren't misled.

In MainActivity, the favourites are saved by passing a named boolean, removeAbsentFavouriteRecipies, set to false, into YummyRecipes4AllUtil.setFavoriteList. The comment there says the local exists so the boolean's meaning shows at the call. The parameter it feeds is backupFavorites, though, and the helper uses it to decide whether to write the list out as a backup. It has nothing to do with removing recipes. So the local name works against the reason the local was created. I'm renaming it backupFavorites to match the parameter. The value stays false, so no backup runs, and behaviour is unchanged.

Further down, the dialog inflated from R.layout.copyright is held in a variable called aboutDialog. I'm renaming it copyrightDialog. Both renames are local to this file and carry no behaviour change. The related renames elsewhere, jsonList to favoriteList in the helper and scale to height in the fragment, belong to the same cleanup. A test would only need to confirm that favourites still persist without a backup and that the copyright dialog still appears.